The settings accessors in PrefsStore carry opaque names such as isFlagD, isFlagE, setFlagF and clearFlagD. Nothing in those names says which setting each one reads or writes, so every caller in the settings screens and in the tests has to be cross-checked against the switch it drives. That is slow to read and easy to get wrong. The public accessors should be named after what they mean: first launch, Wi-Fi only, auto play, play next episode and parental control. Reading and writing the settings file should work exactly as it does now.

PrefsStore exposes a set of static accessors over a single SETTINGS_FILE. Each reader starts from a hard-coded default: true for flagD, flagF and flagG, false for flagE and flagH. If the file exists, it reads and parses the content. Each setter builds a Settings object, sets one field, merges it with the existing file if there is one, and writes it back, swallowing exceptions. The trouble is only the public names. isFlagE, setFlagF and isFlagH tell a caller nothing. The callers make the meaning clear: ConfiguracoesActivity and ConfiguracoesFragment wire wifiSwitch to flag E, autoPlaySwitch to flag F, and nextEpisodeSwitch to flag G. They also use flag H to choose between ConfiguracoesPCActiveActivity and ConfiguracoesPCActivity, so H is parental control. Flag D defaults to true and is cleared by clearFlagD, which reads like a first-launch marker.

I want to rename only the public methods: isFirstLaunch, isWifiOnly, isAutoPlay, isPlayNextEpisode, isParentalControlOn, and the matching setters plus clearFirstLaunch. I'll leave the Settings fields and local variables (flagD through flagH) as they are. Renaming the fields could change how the stored file is serialized and parsed, and existing files on devices must keep reading the same way. Keeping the parameter names such as flagE in setWifiOnly is slightly inconsistent, but it stays inside the file. It also keeps this a pure rename with no behaviour change. The defaults and the method bodies stay untouched.

shouldShowAds keeps its name. Its Javadoc points at isFlagF, so that reference should now name isAutoPlay. The doc says both read the same flagF and default to true when the file is missing, holds the sentinel content, or fails to parse. That coupling stays as it is. I'm only fixing the cross-reference.

Every call site has to follow. That covers the parental control subtitle and click handler in both the activity and the fragment, including the onResume refresh. It also covers the three switch listeners, the LoadSettingsTask onPostExecute that fills in the switches, and ConfiguracoesActivityTest. Other callers probably exist, for example whatever reads first launch at startup or auto play in the player. I'll rely on the compiler to find them, since a missed caller won't build. The existing test already pins the behaviour that matters. It stores Wi-Fi only as true and auto play as false, builds the activity, clicks those two switches, and asserts the values flipped through the renamed readers. It also checks that the parental control button opens ConfiguracoesPCActivity when the flag is off. That test passing unchanged apart from the names is the evidence this is a pure rename.